In the talk detail screen, replying to a comment goes through a presenter method named editComment and a view callback named onCommentEdited. It actually calls the API's replyComment and posts a new reply. Nothing is edited. The names should say "reply" so the reply path is not misread as editing.

Today the fragment calls presenter.editComment(talkId, replyCommentId, comment) when isReplying is set. That method sends the text through mEveryTimeApi.replyComment with the user's uid and token. On response 1 it calls view.onCommentEdited; any other response goes to view.Failed with the message. The fragment's onCommentEdited shows a toast and inserts the returned comment at the top of the list. So the behaviour is reply-adding, and only the names and comments are wrong. The parameter names agenda_id and agenda_commentinfo_id also don't match the talk and comment ids the fragment passes in.

I'm renaming the presenter method to replyComment, with parameters talk_id and comment_id, and renaming the callback to onReplyAdded. The behaviour stays exactly the same. This is not the place to add a real edit flow. The contract interface, the fragment's call site, its override, and the doc comments all have to move together. I should also search for other implementers of TalkDetailView, which probably don't exist, so the build doesn't break. A test should pin down that response 1 reaches onReplyAdded and anything else reaches Failed.